While inventory scanning runs, the tag list screen keeps the UI thread busy, and the longer a scan runs the worse it gets. New-tag beeps are also never spaced out: two new tags read back to back both beep, even though the sound is meant to be held at least 50 ms apart. In ASCII data mode, bytes from 0x80 and up show as odd characters instead of their Latin-1 letters. Scans should refresh the list at a steady pace, beep at a sane rate, and show extended characters correctly.

Today parseTagInfo posts runnable_refreshlist on every tag frame while Comm.isrun is set, and the runnable reposts itself with zero delay. Each frame therefore adds another copy that keeps spinning on mUHF8handler, so copies pile up for as long as the scan runs. Each copy sends a what=3 message to mInventoryHandler on every pass and resets readCount. I plan to remove any queued copy before posting, so at most one stays pending. I also plan to have the runnable repost itself after 100 ms, which gives a steady refresh that UHF8stopScan can still remove. A one-shot refresh per frame would be another option, but a burst of frames would then flood the handler and nothing would refresh after reads stop. The UHF006 and UHF007 refresh loops get the same 100 ms cadence, so all the readers behave alike.

The sound throttle fails because exittime is a local set to 0 just before the check, so the time since exittime is always far above 50 and the check always passes. I am moving exittime onto the instance. I still need to confirm that the sound branch stores the current time into that field. If it does not, the throttle still does nothing.

In ASCII mode (uhf8DataType 1), (char)rdata[i] sign-extends, so 0x80 turns into U+FF80. Masking the byte with 0xFF gives U+0080 through U+00FF instead. UHF006 and UHF009 get the same fix.

Tests should pin down three things. First, after several parseTagInfo calls only one refresh is pending, and it runs again after 100 ms. Second, two new EPCs read within 50 ms produce one sound. Third, an ASCII byte such as 0xE9 decodes to U+00E9.